In ActiveCountMapper.apply, the items from HsState are held as a raw Iterable and then cast to an iterable of HsState.HsItemsHolder inside the loop. That raw type and unchecked cast cause compiler warnings and hide type mismatches. The loop should use a properly typed reference, with the summing behaviour unchanged.

Right now apply reads state.items into a raw Iterable, checks it for null, and loops over it through an unchecked cast to Iterable<HsState.HsItemsHolder>, summing getPercent() into percentSum. The raw type buys nothing. It only causes unchecked warnings and moves any type mismatch from compile time to a ClassCastException at run time. I plan to declare the local as List<HsState.HsItemsHolder> and drop the cast, which means importing java.util.List. That only compiles if state.items is declared as, or is assignable to, that list type. I still need to check the field's declaration in HsState. If it turns out to be raw or a broader type, the field needs fixing there rather than a cast here.

Behaviour does not change. A null list still gives a sum of 0 and so false, and the existing comment about negative percents cancelling positive ones (30 and -30 giving false) still applies. A test should pin down the null list, an empty list, a positive sum, and the cancelling 30 and -30 case.